Muting a post's author from the status menu does not mute anyone. The queued call still fetches a page of statuses through the timeline repository. Choosing "mute" should send the account mute to the server with the chosen options, and a failure should be reported to the user.

Right now RepositoryCallLambda holds a TimelineRepository and its invokeSuspend calls repository.api().fetchStatusesPage(key, enabled, count). That is a timeline load, not a mute. The menu's actions now run on a TranslatorHolder of the fragment, and its reportFailure takes this call object for the account mute. So I am switching the field to TranslatorHolder and calling apiLazy.value.muteAccount with the same three arguments. Those are probably the account id, the notifications flag and the duration. I am not routing it through a repository, because the holder already resolves ApiService from Koin and the sibling actions call the API through it directly.

I add a nullable completion parameter so the class has the same constructor shape as the other action classes, and create() passes null. Each invoke still runs on a fresh copy with the same arguments. Failures surface through launchAction's snackbar, and cancellation is rethrown there. I still need to check that every caller that builds RepositoryCallLambda passes a holder and a completion. A test should pin down two things: one invoke causes exactly one muteAccount call with unchanged arguments and no status fetch, and a thrown error shows the failure message.